The Receita Federal CPF/CNPJ lookup test checks only the returned names and registration status. It never checks that each lookup adds one to the day's access count in TBNUMERO_ACESSO_RF, and on the H2 test database that counter update could not run at all. H2 rejected the untyped trunc(?) parameter, and one test even asserted that failure. I want the lookup test to run the way the application really runs, with the counter reaching the database and being checked, so that a broken access count can no longer slip through.

Today the lookup test starts the Receita stub server and then calls SicafDAOOracleAbJndiTeste.iniciar(). That gives the code a JNDI context bound to a plain H2 JdbcDataSource under the OpenEJB name, and encerrar() tears that context down before stopping the stub server. The test then checks names and situations for one CPF and one CNPJ. Nothing looks at TBNUMERO_ACESSO_RF, even though UtilFacade is supposed to add one to the day's row on every consultation.

The counter was never checked because it could not work on this database. UtilFacadeBeanTest has a test, numeroAcessoChegaAoBancoQueNoH2RecusaOTruncDoParametro, that expects atualizaNumeroAcesso to fail with a cause mentioning trunc(?), since plain H2 cannot type that parameter. The JNDI test context is moving to a BasicDataSource that uses the same driver class as WEB-INF/resources.xml, gov.dallaza.stubs.oracle.DriverOracleH2. That should make the counter SQL behave as it does in the deployed setup. Once it does, the test that asserts the failure is wrong, so I delete it along with its now unused assertTrue import. I could rewrite the counter SQL so plain H2 accepts it, but that changes production SQL just for tests. Matching the real driver setup keeps the application code as it is.

I point the lookup test at SicafServidorTeste, the embedded server the other service tests already use through its executar helper. That way the consultation runs the same path that updates the counter, and the Javadoc says the lookups run on the embedded server and add to the day's count. SicafServidorTeste has no stop call that I rely on here, so encerrar() only stops the Receita stub. I still need to confirm that the embedded server is meant to live for the whole run.

The counter has to start from a known value, because other tests and earlier runs may already have written today's row. Before the lookups I write 5 for CURRENT_DATE with a MERGE INTO keyed on DT_ACESSO, which works whether or not the row exists. After one CPF lookup and one CNPJ lookup, I read QT_ACESSO back over SicafServidorTeste.conexao() and expect exactly 7. That pins down one increment per consultation, not one per test and not zero. Opening the connection in try-with-resources makes sure it is closed.

One edge case is a run that crosses midnight. The seed and the read both use CURRENT_DATE, but the facade stamps its own date, so a run at that moment could see a different row. That is unlikely enough that I accept it. The MERGE also replaces whatever today's value was, so any other test that relies on the counter should not count on it surviving this one. I should check whether such a test exists.

The other test in this class, the one after the combined lookup, does not need the seed. It runs on the embedded server too, so it will also bump the counter. That is harmless, because the combined test resets the row itself before counting.